When a player uses /year home while already standing beside the hearth, the teleport is too short to register as a move. A later real jump then goes uncounted and is not undone. That jump should be counted like any other move the mod did not make.

Today the tick check in Travel only calls OURS.remove when it detects a move, meaning a dimension change or a distance above jump. A teleport the class makes itself, such as the one /year home performs, sets the OURS flag beforehand. If the player was already near home, that teleport is within jump, so the flag is never consumed. It then sits there until the next large move, which is wrongly treated as the mod's own and skipped. I'll have the first tick that reaches the move check consume the flag whether or not a move is detected. Only then do I test `!moved || ours`. That way a short self-teleport still uses up its flag.

The test exempts ann and places her at 4.5, 65, 0.5, which is probably close to home. It clears her teleports record, runs /year home, ticks once, then moves her to 600.5 and ticks again. It asserts that Travel.spent reports 2 for "c-ann", pinning that the later jump is counted rather than swallowed by a stale flag. I'll also update the OURS doc comment to match the new behaviour.